The account object stores IMAP/SMTP connection settings through accessors named for unrelated Exchange fields. The service port, for example, is read and written through the calendar URL accessors. Each setting should be reached through an accessor named for what it holds, so the code is readable and hard to mix up.

In this click listener, the servicePort dialog is prefilled with account.getCalendarUrl(), and the class comment also names getCalendarUrl(). The value really is the service port. Elsewhere the template's servicePort is written via setCalendarUrl, and PrefsUtils reads it back through getCalendarUrl for the summary. The account class appears to reuse generic Exchange slots (calendar URL, contacts URL, sync mode, extra) for IMAP/SMTP data. So the behaviour is probably consistent, but the names mislead.

The account class is moving to accessors named after the data, such as getServicePort, getSmtpPort and getSmtpUrl. This listener has to switch to getServicePort() in both the prefill call and the comment, or it will not match the rest of the rename. I am renaming rather than adding aliases so the old misleading names cannot come back.

The risk is mismatched pairs. If the setter and getter for one field do not back the same storage, the value gets lost. A test should set the service port from a template, open the dialog, and check that the text field shows that port. It should also check that the stored service_port column matches the in-memory value.